Status bar helpers are called through an unclear class `com.a.a.b` with one-letter methods (`b.b`, `b.f`, `b.a`). Nobody can tell from a call site what it does. The calls in the video playback screen and other activities should read clearly, with behaviour unchanged.

In `PlayVideoActivity`, when `DeviceUtils.isImmersiveSupported(this)` is true, the code calls `b.b(this, false)`. Then it pushes both the back button and the player down by `DensityUtils.getStatusBarHeight(this)`. The name gives no hint that this call is about whether status bar icons are dark, so a reader has to open the helper to check what `false` means. The same class is used in `MainActivity` (`b.f`) and `CustomizeUserOrderDetailsActivity` (`b.a`). The class itself probably needs its methods renamed as well, so I rename the class and its methods together and update every importer.

I'm not adding a wrapper or alias. That would leave two names for the same thing. Here the change is only the import and the one call, which becomes `StatusBarUtil.setDarkStatusBarIcons(this, false)`. The arguments and margin logic stay as they are. Any other callers still need a look so the build compiles. A check should confirm that the player and back button offsets match the status bar height on immersive devices.